Several screens compare against bare magic numbers. They check the comments screen's request code 410, the photo comments code 411, and a -1 "no load started" result from the pagination helper. Readers cannot tell what these values mean, and a change to one value would not reach the copies. The wanted outcome is that these checks refer to named values.

Right now the fragment's onActivityResult returns early unless requestCode is exactly 410, the result is RESULT_OK, data is non-null and the adapter exists. The comments explain 410 only as "request 410". The loading path calls pages.begin(append) and returns when the generation is -1. The same literals are repeated in the community, profile, post comments, photo comments, album and viewer screens. The code that starts the comments activity probably uses the same literal, and that needs a look so both ends stay in step.

I will put the request codes on the activities that own them, as PostCommentsActivity.REQUEST_POST_COMMENTS and PhotoCommentsActivity.REQUEST_PHOTO_COMMENTS. I will put the sentinel on PaginationState as NO_REQUEST. That way the meaning lives next to the code that returns or expects each value. The values must stay 410, 411 and -1 so the behaviour does not change. Every place that launches these screens, and PaginationState.begin itself, should switch to the constants. A test should check that begin still returns NO_REQUEST when no load is started, and that a result carrying the comments request code still updates the count.